Two things go wrong when saving a mailing address on the main screen after accepting the terms. The saved address reads back with a doubled space between the city and the postcode ("Warszawa  00-950"), and it should have one. With no network, saving should show an error alert and close its loading progress, so the user is never left waiting.

Today the test for saving a mailing address expects "Marszalkowska 1 Warszawa  00-950" as the customer's mailing_address_display, with two spaces before the zip. That pins down a formatting quirk instead of the intended output. The address is probably joined from street, city and zip with an extra separator or an empty part between them. I still need to find where that joining happens. Then the expectation changes to a single space, and the formatting is fixed to match.

The offline path has no test at all. I'll reuse the existing flow: accept terms through the API, launch CarSharingActivity_, and wait for button_mail_card. Then I fill search_address, et_city and et_zip, and call Main.stop() to take the backend down before clicking save. The test should then confirm two things: an alert containing "Error" appears, and the "Loading…" progress is closed. Checking only for the dialog would miss a spinner left running, and checking only the progress would miss a silent failure. I'll wrap both checks in one AppRun helper so other no-network tests can share it. Registration gets the same kind of check when Main.stop() is called there. On the production side, the save callback's failure branch has to hide the progress first and then show the error. It should probably skip the error if the screen is no longer attached.